The fields that leaderboard and ghost data are stored in on RaceInfo have misleading names. A user's position is in maxMoves, bought ghost moves are in solutionMoves, and the global best is in oneStarLimit. This makes leaderboard code and tests hard to read. The fields should have names that describe what they hold.

Right now RaceInfo reuses puzzle-style names for leaderboard data. maxMoves holds the user's leaderboard position. solutionMoves holds purchased ghost moves. oneStarLimit holds the global best, twoStarLimit the submitted value, bestStars the ghost's value, levelName the ghost product id, and key the track title. The leaderboard page test checks track.maxMoves for the position and solutionMoves for tutorial_1's ghost, which says nothing about intent. I'm renaming these to userPosition, ghostMoves, globalBest, submittedValue, ghostValue, ghostProductId and title, along with their setters and getGhostMoves. threeStarLimit isn't part of this rename and stays as it is.

This is a pure rename, so behaviour shouldn't change. Every caller has to move together. That includes the repository, the leaderboard client, UI code that reads these fields (probably), and the client, repository and page tests. The database column names probably need a look, so that stored data still maps to the right fields. The tests keep the same values and only switch to the new names: a position of 1 after fetching, and null ghost moves for tutorial_1.